The test comments and KDoc in the contacts and SDK test classes are full of short codes like U1–U6, M3, M11, M15, F3 and F4. They label scenarios from some external checklist that a reader of the tests cannot look up, so the codes add noise and will mislead once that list changes or goes away. I want these comments to describe each scenario in plain words only and to stop depending on the codes. The meaning must stay the same, and no test behaviour should change.

Right now the class KDoc of ContactsScreenTest tags each scenario with a code in parentheses: the contacts list (U1), a colleague's detail (U2), the cached users screen (U3), the multi-select picker (U4), the e-mail invite (U5) and the SMS invite (U6). The inline comments in cachedUsersScreenListsTheGivenUsers, pickedUsersComeBack…SmsInvite… and anOwnerInvitesUsersFromTheContactsScreen start with "U3:", "U4:", "U6:" and "U5:". SdkJobsTest does the same in its KDoc lines: M15, "M3 and M11", F3 and F4, "F3 with nothing to upload", "M11's catch-up". Its section comment before the room view model tests runs a string of codes, M3 through M16 plus M12 and M14. Nothing inside the project explains the codes, so a reader learns nothing from them.

The sentences already say what each scenario is, so the plain fix is to drop the codes and keep the prose. The one other option is a legend that maps each code to a meaning, but that keeps the dependency and means upkeep when the list moves. Where a code carries meaning by itself, I reword the phrase instead of just deleting it. "F3 (pre-signed upload) and F4 (download of both qualities)" becomes "A pre-signed upload and the download of both qualities". "M11's catch-up" becomes "The catch-up". A comment that begins with its code gets a capitalised first word once the code is gone, for example "Nothing in the app opens it…".

I need to keep each comment's meaning intact. The room screen section comment should still list text, link, image, file, location, title edit and the files tab. It should still list start a chat, leave and delete a group, and it should keep the note about the shared Koin start. The wrapped KDoc lines in ContactsScreenTest should still read as full sentences after the parentheses go. Other test files probably carry the same codes, so I should search the test sources for this pattern and treat them the same way. I must also not touch any codes that look alike but belong to real identifiers.

No code changes here, so I add no new test. The existing tests should compile and pass exactly as before. A search afterwards for the code pattern in comments should come back empty.